String-to-int conversion of server fields is scattered across several helpers. Some callers use NumberUtil.toInt, some NumberUtils.toInt, some NumberUtils.parseNumber. The names and classes don't agree, which makes the parsers harder to read and maintain. Every caller should go through one consistently named conversion on a single utility class.

In this parser the top-level "addmoney" value in the response is converted with NumberUtil.toInt from com.iflytek.utility. The "result" and "data" objects are not used for it. Elsewhere the same job goes through NumberUtils.toInt, as in Category, the search parser and the paged requests, or through NumberUtils.parseNumber, as in the share and colorring task parsers. Three spellings of one operation is the whole problem. I'm converging on NumberUtils.parseInt rather than keeping toInt, because every call site moves to that name together. So here I swap the import to NumberUtils and call parseInt for mAddMoney. The containsKey guard stays as it is.

The other callers move in step. They include QueryUserMoneyResult's getMoney and getMoneyCount, and the XML parsers that read pgcount, total and suitcount. Their comments that name the helper need updating too. Some paged-request builders also switch to a single build method.

I still need to check that parseInt behaves like the old NumberUtil.toInt on null, empty or non-numeric "addmoney" text, probably by falling back rather than throwing. A test should feed a response with and without "addmoney", and with a non-numeric value, and check mAddMoney each time.